Connectivity checks and lazy-property helpers are scattered across many unrelated-looking packages. Each file imports its own NetworkChecker from a different place, and several borrow createLazy from a photo/collection utility class. This makes the code confusing and fragile. We want every caller, starting with the success-animation dialog, to use one shared network checker and one shared lazy helper.

Right now DRSuccessAnimationDialogFragment imports NetworkChecker from kit.core.base.net.state. It builds its gift property with CollectionUtils.createLazy from app.moment.photo, which is an odd home for a general-purpose delegate. The sibling dialogs and activities point at yet other NetworkChecker packages: lib.network, platform.common.base.net.state, base.network and more. DeclineDialog even calls a cryptically named a_2.c.a(). The cause is simply that there is no single source of truth. I'm standardising on app.permission.PermissionUtils.NetworkChecker, which DeclineDialog reaches as PermissionUtils.NetworkChecker.isConnected(), and on the top-level app.util.ext.createLazy, which HeartPrizePoolDialog already imports.

In this file that means swapping two imports and dropping the CollectionUtils qualifier. CommonUtils stays. Behaviour should not change: the gift lazily reads "giftData" from requireArguments(), so the helper must still defer evaluation until first access. I still need to check that the new NetworkChecker has the same methods the old call sites used. The compile is the real test. A quick check that the dialog still returns early when offline would pin the connectivity behaviour.